Tapping a celebrity in the actor board list should open the same celebrity page the search screens and the other board fragment open. Today this screen builds its own actor intent and launches it its own way. Bring it in line with the shared movie navigation helpers, so every entry point opens the celebrity page, and handles launch failures, the same way.

Right now the item click handler in MovieActorBoardNewFragment checks that boardActor is non-null. It then calls IntentUtils.buildActorIntent with the actor's id and Chinese name, and passes the result to IntentUtils.startActivity with the context and a null callback. The related screens use differently named IntentUtils builders, such as createActorDetailIntent, createActorIntent and createCelebrityIntent, and those screens are moving to MovieIntents. The celebrity target is probably the MRN page reached through MovieIntents.openCelebrityMrn. Keeping this fragment on IntentUtils would make it the one place that still takes the old route.

So I swap the import to MovieIntents. I build the intent with openCelebrityMrn(getId(), getCnm()) and launch it through startIntentWithCallback(getContext(), intent, null), which matches the other fragments exactly. The null check on boardActor and the PatchProxy guard stay as they are. I should still check that no other IntentUtils call remains in this file. A test should pin down two things: clicking a row with an actor launches an intent for that id and name, and a null item launches nothing.